When the "search all" suggestions update to an empty list, the default search screen keeps showing the suggestion rows from the previous result. Stale suggestions should disappear. Reopening or recreating the fragment's view should also start clean, without leftovers from the earlier view.

Right now bindSearchAllSuggestions only does anything when the list is non-empty. The comment says so outright: an empty list returns early, and whatever rows were bound last time stay visible. So when the backend or filter produces no suggestions, the user keeps seeing old ones. The fix is to call syncItemViews with searchAllViewPool, searchAllVisibleViews, a count of zero and no binding. That should hand the visible views back to the pool and hide them. I'd rather reuse syncItemViews than remove children by hand, because it already owns the pool/visible bookkeeping. I still need to check that it accepts a null container or binding when the count is zero.

There is a second problem. The pools and visible lists are fields that outlive the view. After onCreateView runs again, they would still hold view holders attached to the old, destroyed hierarchy. So I clear all four collections, both the search-all ones and the recent ones, at the top of onCreateView, before inflating.

Tests should check two things. First, binding a non-empty list and then an empty one leaves no visible suggestion rows. Second, after the view is recreated, binding a list attaches fresh rows and not recycled holders from the old view.